In the recommend screen, the code that syncs the downloadable library databases (the "own" library and the book library) repeats the same copy call in both branches of the MD5 check. When the local MD5 differs, it downloads and then copies. When it matches, it copies the identical file anyway. This duplication makes the logic harder to read and easy to get out of step. The wanted behaviour stays the same: refresh the file only when it is stale, then always install it and reload.

Right now, in both the own-library block (before `loadOwnLib()`) and the booklib block (before `loadMaybeLikeData()`), there is an if/else on whether the server MD5 equals the local one. The mismatch branch calls `CommonUtils.download` and then `copyFile` into `ownlib.db` or `booklib.db`. The else branch makes that exact same `copyFile` call with the same arguments. The only real difference between the branches is the download. So I keep just the `if` guarding the download and move the single `copyFile` after it, which drops the redundant `else`. Behaviour is unchanged: the copy still runs in both cases, always after any download, and still inside the same try/catch. A download failure that throws therefore still skips the copy and the reload, as before.

I'm not restructuring further, for example by moving the copy into a helper. The point is only to remove the duplication, and a helper would add a name for a two-line sequence. The sibling fragment `FragmentRecommend` has the same duplicated pattern with `downloadFile` and `dbPath`, so I apply the same cleanup there to keep the two consistent. A test should check that with a matching MD5 no download happens but the target db is still copied and loaded. With a mismatch, the download should happen before the copy.